The layout code signals special size bounds with bare numbers. "Unset" is written as Integer.MIN_VALUE. "Dynamic" is written as Integer.MIN_VALUE + 1 in one place and -2147483647 in another. A cap of 4096 appears in PageLayout, and BondLayout checks sites against a literal 0 to 4. Readers cannot tell these numbers mean the same thing across files, and they could drift apart. I want each sentinel and limit defined once, with a clear name, and referenced everywhere. Layout results must not change.

In BondLayout, layout() tests each of the parent's four bounds against Integer.MIN_VALUE. When a bound matches, it replaces it with -1 minus the summed child bounds and the two margins on that axis. The demo in main() sets the parent's bounds to Integer.MIN_VALUE to trigger this, and the javadoc and inline comment describe the same convention. When children are gathered in two places, a child is kept only if its first site value lies in the literal range 0 to 4. The minW, maxW, minH and maxH arrays are otherwise indexed through the site names C, L, R, T and B.

The values are correct today, but each one is a bare number that means something only by convention. Other layouts repeat the same ideas. SackLayout writes the dynamic marker as -2147483647, Range writes it as Integer.MIN_VALUE + 1, and PageLayout starts its minimum search at 4096. The fix is to let Plot1 own these constants. BondLayout then compares against Plot1.NIL instead of Integer.MIN_VALUE, in both the code and the comments. I prefer this to switching the bounds to a nullable or flagged representation. That approach would change the Plot1 getters and setters and every caller, while named int constants keep the same fields and arithmetic. While I am in these files, PlotPane's bare 1 passed to FileUtil.browse becomes the named save mode.

The site check becomes s >= C && s <= R. This is only equivalent if C is the lowest site index and R the highest, so probably C is 0 and R is 4, with L, T and B between them. I need to confirm those values before relying on this. If the constants were ordered differently, the check would silently drop or admit sites, and indexing into the five-element arrays could go wrong. The same applies to NIL. It must equal Integer.MIN_VALUE so that the sentinel check and the -1 minus sum results stay exactly as before. PSV must equal Integer.MIN_VALUE + 1, because SackLayout's test of bound > PSV only skips both NIL and PSV if NIL is below PSV.

Callers that write the raw number still work after this, because the value is unchanged. Even so, I will replace the literals in GridLayout, PageLayout, SackLayout and Range so that there is one source of truth. Other callers probably exist and still need a search.

A test should build the BondLayout demo parent with all four bounds set to NIL and margin 20. It should then check that after layout() each bound equals -1 minus the summed child bounds minus both margins on that axis. It should also check that bounds set to ordinary values are left alone. Children at the first and last site indices should be counted, and a child with an out-of-range site should be ignored. A separate assertion should pin NIL at Integer.MIN_VALUE and PSV at Integer.MIN_VALUE + 1.